Mobiles are about to talk to the back-office service over its own socket. One notification request can carry several tickets as a JSON array, but today the shared utilities can only read a single ticket from JSON. The service manager also has to tell users where mobiles can reach this machine, which means listing the IPv4 addresses of its active network interfaces and the embedded web server's host address. Without these, tickets sent from a tablet cannot be saved and published, and users cannot point their devices at the right address.

The shared service utilities already turn one ticket's JSON into a Ticket through convertJsonToTicket, and the mobiles' request handling builds on them. The new socket requests put their tickets under a "tickets" key as a JSON array, so I need a list form. I will have it walk the array and pass each element, serialised back to a string, through convertJsonToTicket. That costs an extra round of serialising, but every ticket then goes through the one existing reading path and cannot drift from it. The list keeps the array's order, and an empty array gives an empty list. A malformed element throws, as a single malformed ticket does now.

For addresses, InetAddress.getLocalHost on its own often returns only one address, and it may not be the one a tablet on the store's network can reach. So I will go through every network interface, skip any that is not up, and collect the host address of each Inet4Address. IPv6 is left out because mobiles are pointed at IPv4. If that finds nothing, I will fall back to the getLocalHost address so the list is never empty. The method passes on UnknownHostException and SocketException, and callers in the service manager have to handle them. The host address of the embedded server will come straight from EmbeddedTomcatFactory's Tomcat, so I still need to check what that returns before the server has started.

A test should pin down that a request with one ticket in its array is saved and published to the store's MQTT topic, which the new service test covers. It should also check that the ticket list keeps its order and size, and that the address list is never empty.